The four node setters that every layout emission applies (measure policy, composition locals, composite key hash, modifier) are referred to under several different names across the UI code. One file says setPolicy and setLocals, another says measurePolicy and localMap, a third uses MEASURE_POLICY and LOCAL_MAP, and a fourth uses SetMeasurePolicy and SetLocals. That makes the code hard to search and to review. Each setter should have one consistent, constant-style name used everywhere it is referenced. Rendering must not change: the same setters run in the same order with the same values.

Every place in this class that emits a layout node does the same thing. It creates or reuses the node. It sets the measure policy (boxPolicy or rowPolicy) and the locals. It stores the composite key hash and calls NodeUpdater.applyHash. It sets the materialized modifier last. The setters come from the NodeSetters holder, and here they are read as setPolicy, setLocals, setHash and setModifier. Some blocks pass them straight to NodeUpdater.set. Others first copy them into locals named policySetter, localsSetter, hashSetter and modifierSetter. selectableList copies all four into locals at the start of the method because it reuses them for several nodes.

The problem is not a runtime fault but a naming one. Other screens reach the same four setters under measurePolicy, localMap, compositeKeyHash and modifier. Others use MEASURE_POLICY, LOCAL_MAP, COMPOSITE_KEY_HASH and MODIFIER, or SetMeasurePolicy, SetLocals, SetCompositeKeyHash and SetModifier. Someone who greps for where the modifier setter is applied has to know four spellings. Bare names like modifier also read like a value, not a setter. I'm settling on one name per setter: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. These are static constants, and the suffix makes clear they are setters and not the things being set.

I could add the new names as aliases and leave the old fields in place. That would make this change smaller, but it would leave four or five names for each setter, which is the problem itself. So I'll update every reference. That includes the call sites in this class, the screens that use the other spellings, and the NodeSetters declarations. That last part still needs a look so I can confirm nothing else reads the old names.

The scope here is only the references. I'm not reordering anything. In every block the order stays policy, locals, hash, the hash-apply call, then the modifier. The hash-apply step has to follow the hash setter and come before the modifier, because the node should see the hash when its modifier is set. In this class the call is NodeUpdater.applyHash. Other files call finishHashUpdate, applyKeyHash or updateKeyHash. Those names also differ, but this change leaves them alone. I also keep the local-variable forms as they are, the hoisted locals in selectableList and the per-call locals in four of the other blocks. Only the right-hand side changes, so there is no shadowing or collision with the local names.

The edge cases are mechanical. I have to catch both the inline and the local-variable forms. I must not touch identifiers that only look alike, such as policy values or modifier variables that are not setters. Any reference I miss will fail to compile once the old declarations are gone, so the compiler will flag leftovers.

For testing, the build passing is the main check. Beyond that, a composition test should render a few of these components, for example the badge, the row with a leading slot and the selectable list. It should assert that each emitted node ends up with its measure policy, locals, key hash and modifier set, and that the modifier is applied after the hash is applied. That pins down that renaming the setters did not change which setter runs where.